Loading a profile breaks when the profile JSON is missing an optional field or has it with the wrong type. Fields such as signed_in, owner avatar and name, shelves, individual shelf entries and error should fall back to their defaults (false, empty string, null, or skipping the shelf). Right now the lookup failure escapes the parser and the whole profile fails to load.

The profile parser in ProfileHelpers reads each optional field inside its own try/catch and maps a failure to null, then to a default. Examples are signed_in to false, the owner's avatar and name to "", owner, shelves and error to null or "", and a shelf that ShelfParser.parse rejects is dropped. Every one of these handlers catches JsonValueException. The JSON helpers the parser uses, JsonUtils.parseObject, getBoolean, getString, getArray and JsonObject2, along with ShelfParser, probably now signal a missing or mistyped value with MetadataException. If so, none of the handlers fire and one absent key aborts the whole parse. I'll switch every catch in this block to MetadataException. That keeps the existing per-field fallback design and avoids widening to a generic Exception, which would also hide real bugs. I still need to check whether anything else in the project catches JsonValueException around these helpers, and whether that type is still thrown anywhere.

A test should feed the parser JSON that lacks signed_in, owner.avatar, owner.name, shelves and error. It should assert the defaults: false, an owner with "" fields, no shelves and an empty error. It should also check that a malformed shelf entry is skipped while valid ones remain.